The initialization callbacks take an int named and documented as a count of networks. In practice the value tells which ad formats initialized or failed. The name and Javadoc mislead integrators into treating it as a number. The parameter name and documentation should describe it as a bitmask of ad formats.

In Mediation, the anonymous WelviToInitializationListener passed to adTypeInitializer forwards the int it receives to every registered initialization listener. It then notifies the banner initialization listeners with Mediation.this. The interface Javadoc says the parameter is the number of successfully initialized or failed networks. What callers actually care about is which formats are usable, and that is expressed through the WelviTo.MASK_* constants. I am renaming the parameter to adTypeMask and rewriting the Javadoc to point at MASK_*. I am keeping the int signature because changing the type would break every implementor for no gain.

The rename touches the interface, the forwarding code in Mediation, the example activity and the test Sdk listener. The forwarding logic and the banner notifications stay exactly as they are. I still need to check that AdTypeInitializer really passes a mask and not a tally, or the new docs will be wrong. The existing tests that log "init ok " plus the value should now pin the expected mask bits.